In AcademyInfoActivity, the local variable holding the registration-link button is named `url_btn` in snake_case. Every other view local around it uses camelCase. Rename it to match the project's Java naming style so the screen reads consistently, with no change in behaviour.

In onCreate, AcademyInfoActivity looks up the LinearLayout with id activity_academy_info_url_btn into a local named `url_btn`. Later it attaches an AcademyLinkClickListener to it, passing the activity and the possibly null `url`. The neighbouring locals (timeText, priceText, isLicensedText, goBack) all use camelCase. Those same cleanups elsewhere are removing casts, magic numbers and unclear listener names. I'll rename the local to `urlButton` rather than touch the layout id. The id is referenced from XML and possibly elsewhere, and changing it would widen the edit for no gain.

The variable is local to onCreate, so only its declaration and its single use in setOnClickListener need updating, and nothing outside the method can depend on the name. The listener, its arguments and the null-URL handling stay exactly as they are. No new test is needed beyond the build compiling and the button still opening the link.